When a poet has no poems in the database, the poet list row keeps the title and content of whatever poet was bound to that recycled row earlier. Users then see another poet's poem under the wrong name. A poet with no poem should show an empty title and content, and the home screen test should reflect this.

In the poet adapter's bind, I look up the first GushiModel whose zuozhe matches the poet's title. The adapter sets tv2 and tv3 only when that lookup returns a poem. For a poet with no match, both views keep their previous contents. The existing HomeTest pins that stale behaviour down. It binds position 0 and then position 2, which is 王维, into the same holder. It then expects tv2 to still read 静夜思 and tv3 to be non-empty. I add an else branch in the adapter that sets both views to an empty string. That clears everything a recycled row could have left behind, and an empty row is honest when there is no poem.

In this test file I rename the test to poetRowShowsFirstPoemOrNothing. After rebinding the holder to position 2, it asserts that tv1 is 王维 and that tv2 and tv3 are exactly "". The assertFalse import is then unused, so I drop it. The first check on row 1, 杜甫 with 春望, stays as it is.